On startup without a saved login, the app should pause briefly on the start screen and then open the registration flow. Today that step waits and then starts the next screen from whichever thread ran it. The wait should stay, but the next screen must be opened from the main thread.

Right now RegisterRunnable.run() calls Thread.sleep(1000). If it is interrupted it returns and goes nowhere. Otherwise it calls activity.startActivity with an Intent for MainActivity from whatever thread ran it. If the start screen runs it on a background startup thread, which is probably the case, the activity starts off the main thread. If it is posted to the main thread, the sleep blocks the UI for a second. Either way is wrong.

I will make run() check Looper.myLooper() against the main looper. Off the main thread it waits with SystemClock.sleep(1000) and then hands itself back through activity.runOnUiThread(this). SystemClock.sleep ignores interrupts, so an interrupt no longer drops the user on the start screen. On the second pass, now on the main thread, it skips the wait and starts MainActivity. That reuses one Runnable and avoids a separate Handler. A test should pin down that the intent is sent from the main thread and only once. It should also check that running directly on the main thread starts MainActivity without sleeping, which changes the old timing and is worth a look at the call site.